When the RDB building resolver looks up the stored address for a zip and its ordered element map, it matches only on the label plus the last element's value and hierarchy kind. Two stored addresses with the same values at different hierarchy levels can therefore be confused. Resolution should match the stored address on the full sequence of hierarchy elements, as the graph-based search does.

Right now resolve builds an AddressView from the zip and the map. The label is the hyphenated zip joined with each element's string by "_". Then it loops over the map and overwrites value and element on every entry, so only the last pair survives. The label pins down the values in order, but only the last key's 階層要素 is checked. Earlier elements could sit at any level, so an address whose values happen to match can be taken for the wrong structure. The fix is to compare every element's 階層要素 in order. I considered repeating the value/element pair per level in a query, but that needs one row per level and a join. A single denormalized column that joins the 階層要素 names with "_" is simpler and mirrors how label joins the values.

So Level gains an elements field and takes the path down to itself instead of one AddressElement. MySqlUtil passes elements.subList(0, n). AddressView gets elements too. The resolver then fills elements and no longer sets value or element, so selectBelow must match only on non-null fields. The SQL behind addressViewDao and the levels table still need a look for the new column. Existing stored rows have no elements value and probably need re-inserting. A test should store two addresses with equal values but different hierarchy kinds at an earlier level, and check that only the right one's buildings come back.